After the user accepts the location-settings dialog on the registration screen, the lead registration request is sent again on every location update for as long as the form passes the silent validation. That produces duplicate lead submissions. The registration should be submitted only once, using the first location fix that arrives after the dialog is accepted.

Today, once onActivityResult sees request code 1000 with RESULT_OK, location updates start and keep running. The locationCallback built in locationInit stores latitude and longitude from each fix. Whenever isValidate2() passes, it calls registrationViewModel.leadRegistration with the form fields. Nothing stops the updates, so every new fix sends the lead again. If the form fails, only the progress dialog is closed, and updates also keep running.

The fix is to call fusedLocationProviderClient.removeLocationUpdates(locationCallback) inside the callback, right after the coordinates are read and before validation. That ends the updates on both the passing and the failing branch. The other option, a "submitted" flag, would leave the GPS running for no reason. Any fix that is already queued might still be delivered once more before removal takes effect, so that probably needs a look. The comments in the callback and in onActivityResult also need rewording to say the form is submitted once, with the first fix. A test should check that several location results after an accepted dialog lead to exactly one leadRegistration call, and that updates are removed even when isValidate2() fails.